The VIP "payment failed" dialog is broken. Pressing "continue" requests an order from the server, but then nothing happens. WeChat Pay never opens and Alipay never starts, so a user who already failed once cannot retry. The user also never sees a success, failure or cancel message. In addition, the dialog no longer builds against the current statistics, network and VIP-repository APIs, which have renamed their methods. I want "continue" to launch the selected payment app with the returned order and report the outcome as the main VIP page does. The dialog's click and exposure events must keep being reported.

Today the dialog's pay button sets `lastClickTime`, reports a click and calls `startPayment`. That method checks the network and the proxy setting, then calls `payWithAliPay` or `payWithWeChat` depending on `selectedPayOrder`. Each of those asks `VipDataRepository` for an order and stores the returned bean. The handlers that should take over from there, `handleWeChatPayResult` and `handleAliPayResult`, are empty. `onPayFinished` is empty as well. The order is therefore created and then dropped, and the user is left with a latched button and no feedback.

The other part of the problem is the API drift. The statistics builders now take `setEventName(...)` and finish with `send()` instead of `setEventId`/`report`. The network check is `Network.isConnected`, and the repository's order calls are `requestWeChatPayOrder` and `requestAliPayOrder`. The VIP activity and the VIP home fragment are moving to the same names, so I follow them rather than keep local aliases. The event constants stay as they are, so the reported events keep their names.

For the handlers I use the shared pay library, not a second hand-rolled SDK call. For WeChat, I copy the bean's nonce string, package value, partner id, sign, timestamp, prepay id and app id into a `PayParams`. I then call `WXPayHelper.getInstance().getWxPay().pay`. One edge case is that the helper may never have been initialised in this process, for example when the dialog is reached without visiting the main VIP page. So if `getAppId()` is empty, I initialise it with the activity and the bean's app id first. For Alipay, `AliPayHelper.newInstance().pay` takes the order info string and the activity. Both callbacks map onto the methods the dialog already has: success goes to `onPaySuccessToast`, cancel to `onPayCancelledToast`, and failure to `onPayFailed`.

`onPayFailed` takes an int, and I pass 1 from the WeChat path and 2 from the Alipay path. In `startPayment`, however, `selectedPayOrder` 1 means Alipay and 2 means WeChat. I still need to look at what that parameter means inside `onPayFailed` and make sure the values match its meaning.

For `onPayFinished` I delegate to `onPayCancel`, so both ways of ending a payment go through the same teardown. I still need to check exactly what `onPayCancel` does, since the double-click latch depends on something clearing `lastClickTime`. The comment in `startPayment` already says that a set proxy is treated like a missing network: same toast, latch released. The switch to `isConnected` must not change that branch.

A test should pin down the following:
- With Alipay selected and a successful order, the Alipay helper receives the bean's order info.
- With WeChat selected, the `PayParams` fields match the bean one to one, and the helper is initialised only when it has no app id.
- Each SDK outcome (success, failure, cancel) produces the matching toast.
- After a failure or cancel, the button can be pressed again.
- The continue, give-up and exposure events are still sent with the same constants.
- A set proxy still blocks payment exactly as having no network does.